The reply parsers in ParserUtil give the response element misleading local names. The `<opRep>` element is held in variables called `req` or `opReq`, which read like the request, and the detail parser uses `KDDetailNo`, which breaks Java's lower-camel-case convention for locals. Anyone tracing a bank reply has to stop and check whether the request or the reply is being read. I want these parsers to name the reply element for what it is and to follow normal naming style. How each reply is parsed, and every result and error, must stay exactly the same.

Each parser in this class begins the same way. It fetches the `opRep` child of the root with `JDomUtils.getChildElementNotNull` and reads `retCode`, `errMsg`, `opResult`, `opResultSet` and related fields from it. In `parserRep`, in the payment-result parsers and in the parser that switches on `payStat`, that element sits in a local named `req`. The detail-query parser calls it `opReq`. The element is always the reply. The request is a different object, passed in as `request`, and it supplies `getPaymentInfos()` in the same methods. So `req` next to `request` suggests a reading that is wrong.

The cleanest fix is to name the local after the element tag, `opRep`. That matches the string passed to the lookup and the names the code already uses for child elements (`opResult`, `opResultSet`, `resultSet`, `acctResult`). I could pick something more descriptive, like `reply`, but a name that mirrors the XML tag lets a reader map code to document directly, and it is consistent across every method. I also rename `KDDetailNo` to `kdDetailNo` in both places in the detail loop. One is the branch that sets the KD flag from `summary`. The other is the `userRem.contains("_KD_")` branch that sets both `PayBankDetailSeqID` and the KD flag from `userRem`. Its uppercase initial makes it look like a constant or a type.

Every use of the old name has to follow the rename within its method. In the detail parser, `opReq` feeds both `opResultSet` and the single `opResult` that supplies `acctName`. In the `payStat` parser, `req` is used again much later, inside the `case "3"` branch, to fetch `opResultSet`. That later use is easy to miss, so I'll check that no stale reference is left. All of these are method-local variables, so no field, signature or caller changes, and nothing outside this file has to change. Each new name is declared once per method scope, apart from `kdDetailNo`, which is declared once in each of two separate branch blocks, so there is no risk of a clash or shadowing.

Behaviour must not move at all. The tag strings "opRep", "opResult", "opResultSet", "retCode", "errMsg", "result" and "payStat" stay as they are. So do the `ResManager.loadKDString` messages, the `Preconditions.checkState` on a return code of "0" and the `BjbUtils.getNullDefault(msg, "")` fallback. Lookups still happen in the same order and under the same conditions. `opResult` is still touched only when the code is "0", and `opResultSet` in the `payStat` parser is still required only on the "3" branch.

This is a rename only, so the compiler is the main check: a missed reference will not build. It still helps to have tests that pin the current behaviour. They should cover a successful detail reply with several rows, checking the shared `acctName` and the KD flag and sequence ID taken from both `summary` and `userRem`. They should also cover a payment-status reply with `payStat` "3" that maps rows through `opResultSet`, and a `parserRep` call with `errMsg` missing, which should yield an empty message. Run before and after the rename, these should give identical results.

I'll leave the comments describing `opRep` alone, since they already use the right term. I'll also not touch the unrelated logic in these methods, such as the switch cases, so the change stays purely about naming.